Section titles and the "free today" marking on themes rely on pieces that are being retired. The language lookup and the theme's free-today property should come from the current settings and theme model, so sections show titles in the user's chosen language and flag today's free themes correctly.

Right now `ThemeSection.getSectionTitle` defaults its language argument to `LanguageHelper.currentLanguage()`. `withFreeToday` copies each theme in `themesList` and sets `freeToday` according to whether the theme's name is in the given list. The user's language is now read through `SettingsManager.getLanguage()`, and the theme model marks free themes with `isEligibleForFree`. So I point the default argument at `SettingsManager` and switch the import. In the copy I set `isEligibleForFree` instead of `freeToday`. The rest stays as it is: a missing title still returns an empty string without trying English, and the name-membership check is unchanged.

Callers that pass a language explicitly are not affected. Any other code that still reads `freeToday` or uses `LanguageHelper` needs a look. A test should check that `withFreeToday` sets `isEligibleForFree` true only for listed names and false for all others, and that the default title follows the language stored in settings.